On the customer security step of the wizard, emptying the selected or available user group list does not clear the matching value saved earlier, so a stale list survives and gets used later. Returning to the page also seems to rebuild its components and lose what is already on screen. Both keys should reflect the current lists, and the step should keep its state when revisited.

Today allowNext writes CUSTOMER_USER_GROUPS and CUSTOMER_USER_GROUPS_NOTASSIGNED through putWizardData only when the matching list from assignUserGroupsPanel is non-empty. Its own comment says that an empty list leaves any earlier value for that key in place. So if a user assigns groups, moves forward, comes back and moves them all out, the old "[a, b]" string stays in the settings. I'll add an else branch that removes each key from settings when its list is empty. I'm calling settings.remove directly because there doesn't seem to be a remove counterpart to putWizardData. I should check that putWizardData writes into this same settings map, since otherwise the removal won't touch the stored value. I'll also update the comment so it describes the new behaviour. Navigation still always returns PROCEED.

The second issue is in the method that reads wizard data before building components. It calls initComponents every time, which probably rebuilds assignUserGroupsPanel and throws away the user's choices on re-entry. Guarding the call with assignUserGroupsPanel == null builds the panel only once. A side effect is that a changed CUSTOMER_ID or parent list won't rebuild it, so that case still needs a look. Tests should pin down three things: emptying a list removes its key, a non-empty list writes the toString form, and re-entering the page keeps the same panel.